When a message keeps failing to write, WriteTask retries without end. After every IOException it closes the connection and asks connectionPeer.getWriter for another one, and it only stops on success, on a TLIOException from getWriter, or for shutdown operations 97/98. A peer that accepts connections but always fails writes can therefore keep a worker spinning forever. The retry loop should give up after a limited number of failed writes and report the failure.

Right now the send loop in WriteTask runs while writeSucceeded is false. When a write throws an IOException, the connection is closed and a fresh writer is requested. The loop has only three exits: a successful write, an exception from getWriter, or a failed write of operation 97 or 98, which does not ask for a new connection. If getWriter keeps returning connections that fail, nothing ever stops it. The class already declares a RETRY_COUNT for sending, so I will use that as the limit rather than add a new setting. I plan to keep a local tries counter before the loop. In the failure branch, right after m_connection.close(), I increment it, and once it equals RETRY_COUNT I rethrow the caught exception so the caller sees the real IOException.

The counter only goes up when m_connection is non-null, so a failure with no connection does not count toward the limit. That matches where closing happens now, but it is worth checking that this path cannot loop by itself. The 97/98 behaviour stays as it is. I also need to update the class comment and the inline loop comment to list the new exit. A test should use a peer whose writes always fail. It should check that the exception comes out after exactly RETRY_COUNT attempts and that each connection gets closed.